Intent extra keys such as "knowledgeBean", "catalogBean" and "faultWorkBean" are typed as raw string literals in each activity, once in the static startActivity helper and again where onCreate reads the extra back. The same goes for EventBus messages like "loadFaultWork". A typo on either side silently drops the data. I want these keys defined in one shared place that both sides reference, with no change in behaviour.

At present KnowledgeDetailsActivity.startActivity puts the KnowledgeBean under the literal "knowledgeBean", and onCreate reads it with getSerializableExtra using a second copy of that literal. Nothing ties the two copies together. The fault-work screens repeat "faultWorkBean", "faultWorkId" and "faultType" in the same way, and post the EventBus message "loadFaultWork" as a bare string. One shared home for each key means a misspelling fails at compile time instead of giving a null bean at runtime. I am adding IntentKeys for extras and a separate EventBusKeys for bus messages so the two kinds of key stay apart.

The constant values have to match the current literals exactly. Any caller I miss, or any receiver comparing against "loadFaultWork", then keeps working. Grouping keys under shared names like FAULT_WORK_BEAN also fits, because several activities already use the same key. In this file only the import, the put and the get change, and the cast and initView stay as they are. I should search the project for leftover literal keys and subscribers. A test should round-trip a bean through startActivity and onCreate and check it arrives non-null.